Pressing the back button on the label tabs does not reliably reach the "All" tab's chooser page. After the pager recreates its pages, for example after a configuration change or state restore, back presses go to a fragment that is not on screen. Navigation inside the chooser breaks, and the screen may pop instead. Back should always act on the page the user is actually looking at.

Both processBackButtonPress and onBackButtonPressed look up the current page with viewPagerAdapter.getItem(viewPager.getCurrentItem()). The comment claims getItem returns the instance kept in the list. But with a FragmentPagerAdapter-style adapter, getItem is the factory hook. Probably after restore the pager reattaches fragments from the FragmentManager rather than the ones held in the adapter's list. So the back press lands on a detached LabelChooserFragment, whose own navigation state is not what the user sees.

The adapter's instantiateItem(viewPager, position) returns the fragment actually attached at that position. It reuses an existing one by tag if present, so I switch both call sites to it, casting the result to Fragment in processBackButtonPress and to LabelChooserFragment in onBackButtonPressed. The instanceof check and the Favorites cast-and-catch behaviour stay as they are, and I update the comment. I still need to confirm the adapter subclass uses the standard tag lookup. A test should rotate the screen while inside the "All" tab, press back, and check that the visible chooser steps back. It should also check that back on Favorites still returns false from the fragment path.